Listing an edition's arenas, or a cup's arenas, fails at the database instead of returning results. Both lists should return only the top-level arenas, leaving out any arena that sits inside another arena. The schedule screens depend on these lists.

Both getAllByEdition and getAllByCup build a derived table with SELECT * and also add getLocationParent(ar.id) AS parentId. The outer query then filters on parentId NOT IN (SELECT id FROM sched.arenas). Once the extra column is gone, parentId can only come from the star. So sched.entityView_arenas, or in the edition query probably the view rather than cm.rel_editionLocations, must already supply a parentId column. With the computed column as well, the derived table has two columns called parentId, and the outer reference is ambiguous, so the query errors.

I could keep the function call under a different alias and filter on that. But the view already carries the parent, so calling the function per row is redundant. I'm also not sure getLocationParent exists in the current schema, which still needs a look. I'll drop the computed column in both queries and leave the rest of each query as it is.

A test should build a real tree: an area under the root, an arena under the area, and a second arena under the first. It should attach both arenas to the edition and run getAllByEdition's SQL. It must assert that only the outer arena comes back. This pins down both the ambiguity fix and the rule that nested arenas are left out.